The report definition code, and the report designer and utilities around it, are full of bare byte literals such as (byte)0, (byte)2, (byte)4 and (byte)8. These stand for value types (string, float, date, document link and so on), chart types and chart file formats. Nobody can tell what a line means without looking up the numbering, and any typo goes unnoticed. Please make these places say what they mean by using named constants instead of raw numbers. Stored reports, defaults and chart settings must behave exactly as they do now.

Right now ReportDefinition sets its chart defaults with plain numbers. The constructors assign chartType = 4 and chartFileFormat = 0, and the loader falls back to (byte)4 and (byte)0 when "ChartType" or "ChartFileFormat" is missing. When it writes the definition to a document, it creates empty typed values with new Value((byte)n). That covers MaxAge with 2, PeriodStart and PeriodEnd with 4, Currency with 8, the two background colours with 1, and the column entries Aggregate_, Formula_, Caption_ and ChartData_ with 0. The same pattern shows up in ReportUtils, EditReport, Report and in the ReportDesigner's component types. The code works, but the numbers carry no meaning. A reader has to know that 0 is a string type, 2 a float, 4 a date, 7 a collection and 8 a document link.

The class already implements ChartConstants, so the chart values can use those names directly: BAR_VERTICAL for the type and JPG for the format. For the value types I want the constants on Value itself: STRING, INTEGER, FLOAT, DATE and DOCUMENT_LINK here, plus BOOLEAN and COLLECTION in ReportUtils. That keeps the meaning next to the class that interprets it. I could add a local enum or private constants in ReportDefinition, but that would copy the numbering into another place that could drift from the real one. Using the owning class's constants gives a single source of truth.

The main risk is overload resolution. new Value((byte)0) clearly calls the constructor that builds an empty value of a given type. If Value.STRING were declared as an int and not a byte, new Value(Value.STRING) could quietly bind to an int-valued constructor and store the number 0. That would change what gets persisted. So I still need to confirm that every constant I use is declared as a byte on Value and in ChartConstants. The same applies to the two-argument calls like new Value(rc.getFormula(), Value.STRING). In the loader's conditional, a byte cast on one side and a constant on the other should still give a byte result. It stays valid even if the constant is an int compile-time constant that fits in a byte, but a byte declaration is cleaner.

The mapping has to match exactly, one number at a time. It is 4 to BAR_VERTICAL, 0 to JPG, 2 to FLOAT, 4 to DATE, 8 to DOCUMENT_LINK, 1 to INTEGER and 0 to STRING. The same care applies in ReportUtils, where 3 becomes BOOLEAN and 7 becomes COLLECTION. One slip there would change the type of a stored column field without any error. The AGG_NO branch, which writes an empty string-typed value so aggregate() can tell it apart from named enum values, must keep writing the same type.

The other callers need the same treatment so the numbering is not left half-converted. ReportUtils' column defaults, EditReport's Date and Entries fields and the zero-total fallback in Report all use value types. ReportDesigner uses component types like TOOLBAR, TABS, LABEL and FIELD, and Report gains an import of ComponentTypes. The EditReport comment still speaks of "type 0" and "type 7". It probably reads better in terms of the names, though that is cosmetic.

A test should pin behaviour down, not just check that the code compiles. A fresh ReportDefinition should still report chart type 4, file format 0, width 600 and height 400. A definition saved with null maxAge, periodStart, periodEnd, currency and background colours should produce document values with the same types as before. A column with AGG_NO and no chart role should produce string-typed empty Aggregate_ and ChartData_ entries. Finally, a save/load round trip of an existing stored report should give back identical settings.